The device library does not offer the 68200 device, so users cannot pick it or place it at the shared bus address the way they can its neighbours, such as the 68201. Make the 68200 available in the library alongside the existing devices.

DeviceLibrary holds a fixed list of factory instances, and the list ends with Factory9117. Every device the library exposes comes from that list, and all of them are shown at the same bus address, ADDRESS, which is 0x40. The 68200 has no entry, so it never appears, even though sibling factories such as Factory68201 and Factory68300_9 are listed. The fix is to import the new Factory68200 and add an instance to the list. I put it at the end and do not try to sort it into numeric order, because the existing list is already unordered and appending keeps the change small.

The factory class itself lives in com.quadavio.aspen.factory and is written separately. I still need to check that its constructor takes no arguments, like the others, and that its reported device name does not clash with the 68201's. A test should confirm that the library lists a 68200 device, that the total count has gone up by one, and that the device sits at the shared address.